The contact-us selection screen calls its navigation and analytics helpers through names that don't match the rest of the app. Navigation goes through a cryptic single-letter method on the nav controller. Button taps are logged through a free-standing tracking extension rather than the analytics service's own button-click call. The three buttons (pharmacy question, technical question, other) should navigate and log their clicks the same way the other fragments do. Each tap should still be logged even when no controller is found, so the screen builds and reads consistently.

Right now each of the three buttons in ContactUsSelectionFragment does the same two things. It calls the imported trackEvent extension on viewModel.analyticsService with its AnalyticsEvent and screenName. It then calls H on whatever getNavController(R.id.navigation_contact_us_selection) returns. H is an unclear name, and other fragments in the same sweep are being moved off H (and off odd calls like c and d) onto their readable navigation and shimmer calls. So this screen should use navigate as well. The tracking extension is the other mismatch. I'll switch to the service's trackButtonClick, which I expect to take the same event and screen-name arguments. I still need to confirm that signature. The trackEvent import then becomes unused and should go.

I'm keeping getNavController with its null-safe call rather than moving to findNavController. The existing comment depends on that nullable path: the event is tracked before navigating, so it is still logged when getNavController returns null. That ordering has to stay. Technical and other questions both go to action_contact_us_generic, and pharmacy goes to action_contact_us_favorite. Only the tracked event tells technical and other apart, so each button must keep its own AnalyticsEvent constant and not collapse into one.

Other call sites probably still use trackEvent or H. I should search for them so nothing breaks when those names go away. A test should tap each button and check two things: trackButtonClick fires with the matching event and screenName, and the expected action id is passed to navigate. It should also cover a null controller, where the event is still recorded and nothing navigates.